The model classes such as UserSummary2 map server JSON keys to fields through the custom json.JsonName annotation. We want them to use Gson's standard field-naming annotation, so parsing relies on the common library while every server key spelling stays exactly as it is now.

UserSummary2 currently imports json.JsonName and puts it on five fields: nickname ("nickName"), gradeLevel ("grade"), smallPic ("smallpic"), sign ("signatures") and liveType ("livetype"). The other fields have no annotation and are probably matched by their own names. The same annotation appears across the model package. RankItem uses its alternate attribute, GiftInfo uses it fully qualified, and UserProfile5 uses the value= form. All of them are moving to Gson's SerializedName, which accepts both value and alternate. That makes it a drop-in replacement rather than a wrapper or adapter around the old annotation.

The key strings must stay byte-for-byte identical, because the class comment says they have to match the server spelling. The camel-case "nickName" is the one most easily miscopied. No field names or types change. Whatever parser reads these classes probably needs to be Gson, or to honor SerializedName, and that still needs checking. A test should deserialize a sample payload and assert that each annotated field is filled, including the "nickName" key.